The tests for the "mine" screens (profile, settings, feedback, statistics, share code, messages, password editing and so on) open each fragment through a test helper that hands back its own host type, not the app's real home activity. So these tests never check that the screens work inside the container the app actually uses. Employer screens also go through a separate helper for reaching a child screen. I want every one of these tests to run its fragment inside `HomeObvalinActivity`, using one shared helper, so a passing test reflects how the screen really behaves.

Right now `Mine.open(...)` and `Mine.host(...)` return a `Mine.Host`. Every test in this package declares its host, or its small lookup helpers like `text`, `badge` and `list`, against that type. Then it calls `Mine.view(host, SomeFragment.class, id)`, `Mine.pick(host, file)` and `host.findFragment(...)` on it. `FragmentShifuManageTest` alone also pulls `screen` in statically from `EmployerMine`. So the screens are exercised in a host that belongs to the tests, and anything the real home activity does differently is never covered. That includes how it starts fragments, keeps its back stack and delivers activity results.

I plan to have the `Mine` helpers give back `HomeObvalinActivity` itself and to retype each test's host, fields and helper parameters to match. I'm not keeping `Mine.Host` as a thin subclass or alias. That would leave the tests looking at something other than the app's container. Moving `screen` into `Mine` means employer and worker tests share one entry point.

Several things need a look before I retype:
- `HomeObvalinActivity` has to offer a `findFragment` that finds a fragment pushed on top. `emptyOrTooLongNicknameIsRefused` relies on that to reach `FragmentEditUserName`.
- `Mine.view` and `Mine.pick` have to accept the activity. The avatar pick depends on the real activity passing the result back to `FragmentUser`.
- `Mine.host` must still work for the login-expired case in `FragmentShareCodeTest`. There the activity is launched after `Mine.logIn`, and the test expects the "登录已过期，请重新登录" toast and a move to `LoginLoginActivity`.

Other test files in the package probably use `Mine.Host` too and have to be moved over the same way. The existing assertions are what should pin this down. They must keep passing unchanged: the saved nickname and phone, refusal of empty or too-long names, the uploaded avatar, the saved region, and the badge and list contents. Now they run inside the real activity.